NpcGroup is still written against the old screen base class and the old field names. It takes and stores an AbstractScreen. It reads the menu layer's `entries`. It reaches the player through `game.player.sprite` and `game.player`'s busy/contact flags. The rest of the code now uses GameCore as the world type, and the player position and flags now live on the game's `party` object. As things stand, NpcGroup no longer matches the classes around it. It should work against the current world and party model, and its NPC contact, range and heal-banner behaviour should stay exactly as before.

NpcGroup holds a world reference typed as AbstractScreen, and that type is passed in through the constructor. Three methods read deep into that world. The heal-drawing routine calls drawScrollingSprite on the screen for each attacking NPC. It draws a title banner from the first row of the menu layer, but only when the menu layer has entries and there is no hud layer. triggerPlayerHit and isPlayerInRange both check for a player sprite first. They then test overlap between a box offset from the player sprite's posX/posY and each visible NPC's hit box, with everything shifted by world.sprite offsetX/offsetY.

The world type has moved to GameCore. GameCore's game field is a GameScreen, which exposes `party` and no longer `player` or `battle`. Its menuLayer is a DialogPanel, and I'm using that panel's `rows` accessor here. Neighbours such as SingleLevelSelector already take a GameCore, and Monster already reads `game.party.target` and `targetIndex`. So the job here is to line NpcGroup up with those types without changing behaviour.

The field type, the constructor parameter and the local `screen` variable in the heal loop all become GameCore. drawScrollingSprite, menuLayer, hudLayer and sprite.offsetX/offsetY are still used the same way, and I'm relying on GameCore providing them, since the loop calls the first three and the hit tests read the offsets. The banner condition keeps its shape and only reads `rows` in place of `entries`. It still takes element [0][1], and it still requires the hud layer to be null.

For the player, the nearest equivalent to the old sprite is `party.target`, whose position is `x`/`y` in place of `posX`/`posY`. Monster already uses `party.target.x` plus the world offset for its overlap tests, so copying that keeps the two views of "where the player is" the same. The null guard moves from `player.sprite` to `party.target`. This matters: with no target, both methods must still skip the loop and return false instead of dereferencing null. The busy, contactPending and halted flags move onto `party`, which GameCore itself already uses for busy. I'm not inventing a separate player object. Doing that would split the state that GameCore's menu code and Monster already share.

Order of operations inside triggerPlayerHit stays as it is. The overlap test is combined with `sprite.visible`. When the party is not busy, the method sets contactPending and halted, marks the NPC attacking and records the hit. The else branch is left alone. isPlayerInRange keeps its OR-accumulation across all NPCs. Other references to AbstractScreen or to `game.player` elsewhere in the project probably need the same treatment, and whatever constructs NpcGroup must now pass a GameCore; I'll check those callers.

A test should build a GameCore stub with a party whose target sits at a known x/y, plus a world sprite offset and one NPC with a known hit box. It should check the following. isPlayerInRange is true on overlap and false when the NPC is invisible or the target is null. triggerPlayerHit sets contactPending, halted and attacking only when party.busy is false. The title banner is drawn from rows[0][1] when rows is non-null and hudLayer is null, and is not drawn otherwise.